The alias methods in our base Activity and Fragment classes carry short Chinese "same as" Javadoc comments, and some section banners are in Chinese as well. These add clutter and are hard for non-Chinese readers. Drop the redundant alias comments and keep any documentation that remains in English.

In NetHandlerFragment, startLoad, reload and retryLoad each just return loadDataIfReady(force). beforeRequest calls closeActivity(), onStartLoad calls beforeRequest(), and getNetHandler returns getHandler(). Each of these has a one-line Chinese Javadoc saying it is the same as its target. The bodies already say that, so the comments add nothing. They are also unreadable to part of the team. BasicActivity and BasicFragment have the same pattern, plus Chinese section banners over the alias groups.

I could translate every comment to English, but a "same as X" note on a one-line delegate is pure noise, so I will delete those. I will translate only comments that carry real information, such as the initialize and onViewClick notes in BasicFragment. No signatures or behaviour change, so callers and subclasses are unaffected and nothing new needs testing. A build, and a Javadoc run if we have one, should still pass without broken {@link} targets.